AuthDialogActivity builds its prompt dialog through classes and methods with opaque names like b.a.a.f_2.d_2, .a(...) and .d(...), so nobody can tell what each call does. The dialog should be built through the readable MaterialDialog builder API, and should look and behave exactly as it does now.

Right now onCreate creates a builder through the unclear b.a.a.f_2.d_2 type. It then makes overloaded single-letter calls: e sets the title "提示", one a takes the message, a(false) turns off cancelling, d("确定") sets the positive label, and d again sets a callback that calls finish(). The only way to tell which overload does what is by argument type, which makes this code hard to maintain. I swap in MaterialDialog.Builder with title, content, cancelable(false), positiveText and onPositive, then call build().show(). Each call maps one-to-one, so the behaviour should stay identical: the dialog still can't be cancelled, and confirming still closes the activity.

The same opaque builder appears in BaseAppActivity's loading dialog and in ShareJsInterface's progress dialog. Those move to MaterialDialog in the same pass, and other callers probably need a look as well. A test should check that the title, message and button text are unchanged, that the dialog can't be dismissed by back or an outside tap, and that pressing 确定 finishes the activity.